The image-prefetch tasks (presentations, posters, news, sponsors, booth map, tasks, missions, people photos) each use their own method and helper names for collecting image URLs. They should share one contract, so every task caches its images the same way: blank and repeated URLs skipped, and images already in the disk cache not fetched again.

Right now the presentation task overrides `cacheThumbnails`. It builds a `Presentation` for each stored `PresentationData` and calls `cacheImage` for the thumbnail when `bmpExists()` is true, then again for every badge URL. The sibling tasks do the same kind of work under different names: `addDownloads`/`addDownload`, `prefetchImages`/`queueUrl`, `collectUrls`/`addUrl`, `loadMapImage`/`downloadUrl`, and others. Because of that, no single base method can drive them all, and the filtering and caching rules can drift apart from task to task.

I want `NetworkTask` to own the flow. Subclasses implement one abstract hook and record URLs through a single protected helper that drops blank and duplicate entries. `download()` runs the preceding step, clears the list, calls the hook, and caches each URL, skipping any that already have a valid cached file. I prefer collecting URLs over letting each subclass cache directly because a badge shared by many presentations is then fetched once, and failures are handled in one place.

This file only needs the hook renamed and its calls routed to the helper. Every sibling task needs the same change. A test should pin down a few things:
- A presentation without a bitmap queues no thumbnail.
- Repeated badge URLs are cached once.
- Nothing is queued when the preceding step fails.